The "Upload to Melribex Complete" Answers event is built with a pile of casts to long and int on values that are probably already that type. One of them, on the people-tags count, looks like it casts the whole sum but applies only to the first term. The casts add noise and make readers doubt what is actually sent. The event should read cleanly and still send exactly the same values and types as it does today.

Right now the trackAnswers call wraps several values in casts. These are lengthSeconds from CreationFlipagrams.totalDurationMillis divided by 1000, the original and included video lengths, the clip count, the people-tags count and getMomentCount. The casts bind tighter than the operators around them. That means (long) on totalDurationMillis applies before the division by 1000, and (int) on getContactTags().size() applies only to that term, not to the sum with getUserTags().size(). Both size() calls already return int, so that cast does nothing, as the old comment admits. The others are probably the same: the helper methods likely already return long or int. If so, the casts are redundant and I can drop them all. I'll also rewrite the comment so it says the counts and lengths already come as long or int rather than claiming a cast happens.

The risk is that trackAnswers probably takes its values as Objects, so the boxed type reaching Answers depends on each expression's static type. Before removing each cast, I need to confirm the return types of totalDurationMillis, videoSourceDurationSeconds, videoDurationSeconds, totalClipCount and getMomentCount. If any returns a double, dropping the cast would change both the boxed type and the integer division for lengthSeconds. If any returns a long where an int was forced, the reported type changes. The same kind of cleanup is being done in the reminder handler, BasicInfoCompletedEvent and the push-notification handler, where casts to CreationMelribex, Integer and String are already implied by the types. A test should capture the properties sent for a known creation and pin down both the values and their boxed classes.